AdUtils keeps every ad callback as a private factory function inside the object. Banner loading, interstitial and landscape interstitial loads, the many full-screen content callbacks, native ad loader listeners, video lifecycle callbacks, rewarded ad loading and showing, and the reward LiveData initializer all live there. That makes the object hard to read, and no callback can be built or tested alone. Each callback should become its own named type that takes what it needs explicitly, with unchanged ad behaviour. The failure flag should be renamed to `adFailed`, and callers updated.

Right now every call site inside AdUtils builds its callback through a private helper. The load methods use loadInterstitialCallback1 or loadInterstitialCallback2, and the landscape loads use their own pair. The various showInterstitialAd… methods use showInterstitialAd…Callback helpers that take the activity, intent, frame or cropper arguments. The native refresh paths use refreshAdLoaderListener, refreshAdLoaderListener2, refreshAdMaxLoaderListener or refreshAdMaxLoaderListener2 with goneView. The rewarded paths use loadRewardedAdCallback, showRewardedVideoCallback and waterMarkFullScreenContentCallback. loadBannerAd launches a main-dispatcher coroutine whose lambda calls loadBannerAdCoroutine, and getReward's lazy block calls getRewardInitializer. All of these capture state from the object's scope, so none of them can be created or checked on its own.

My plan is to turn each one into a named class that gets its captured values through the constructor: AdUtilsLoadInterstitialClosure, AdUtilsShowInterstitialAdBeforeCropperClosure, AdUtilsRefreshAdAdLoaderClosure and so on. Each call site then builds an instance where it used to call the helper. I could keep the helpers and only move their bodies, but then there are two names for every callback. Nested classes would be another route, but they stay tied to the object. Standalone classes make the dependencies visible in each constructor signature, which is the point of the work.

The banner case is the odd one. launch takes a suspend CoroutineScope receiver block, so its class has to implement that suspend function type and be passed as the named block argument. I still need to check that the project's Kotlin version accepts a suspend function type as a supertype. The getReward initializer becomes a class too, but the property stays lazy, so the MutableLiveData is still created on first access.

Moving the callbacks out means they reach back into AdUtils for shared state. The rewarded callbacks probably need to assign or clear rewardedAd, so it can no longer be private and becomes a public var. Renaming isAdFailed to adFailed changes the property name that every reader and writer uses. I have to find all its uses across the project, plus everything that referenced the old helper functions, and update them. Once nothing calls the private helpers, they should go.

Ordering has to stay exactly as it is. In the interstitial show methods the content callback is assigned after show(), and the comment says the skip-branch work runs from that callback once the ad closes. The rewarded path assigns the callback before show(), as its comment notes, so that dismissal and failure from that display are caught. The native loader comment says goneView may be null, so all four refresh listener classes must accept and tolerate a null view. The landscape load callbacks presumably write to mInterstitialAdFOrLandscape rather than mInterstitialAd, and that target must not get mixed up during the move.

Tests should construct each class directly and drive its callbacks, then check the same side effects the old helpers had. That covers storing or clearing the loaded interstitial or rewarded ad, setting adFailed and the loading flags, firing the intent or navigation, and posting to getReward. They should also pin down that a refresh listener built with a null goneView does not throw on load or failure. For the banner, a test under a test main dispatcher should confirm that loadBannerAd still reaches the same loading work.